The date helper this range formatter relies on has been reworked: it is now a single shared instance, and its methods have new names. As a result, the Java range formatter no longer compiles. It needs to work against the new helper again, with unchanged output for start/end ranges and the stop-time check.

Today formatRange formats each present end with the static DateFormatter.format(value, false). The stop-time method takes the estimate if there is one and otherwise the scheduled time, then returns DateFormatter.isPast(dateTime, true). The helper is probably now a Kotlin object, which Java reaches through INSTANCE. The formatting call becomes INSTANCE.formatLocalized with the same false flag. The check becomes INSTANCE.isInFuture with the same true flag. I'd rather update the calls here than add static shims to the helper, since other callers are moving to the new API too.

The rename from a "past" check to an "in future" check worries me. The enclosing method's name and contract, and what its callers expect, still need a look before I rely on it. A test should pin down that the boolean is correct for a stop in the past and one in the future, with and without an estimate. It should also cover that formatRange's output is unchanged for both ends, one end, or neither.